In the works-and-materials list, if a work row loses its last nested material, the total block and group marker can still appear on it later. This happens after a reload rebinds that row into a recycled view that was showing a total. A row with no nested rows should show neither.

In ProductItem's bind, the branch that has nested products fills the adapter via updateAsync and sets up the total area. When there are no nested products, nothing touches llTotal or startGroupView. A recycled view that last held a row with a total keeps those views visible. The fix is to hide both views in the else branch. That way every bind sets their visibility explicitly and nothing depends on what the recycled view held before.

The test has to reproduce the recycling path, not only the delete. I open the order and delete the first nested row under the "Замена разъёма" work row, then wait for the full price to settle at 900.00. Then I change the discount to force another reload and wait for the price-for-pay to show 810.00. After that I assert that both ll_total and start_group_view on the row are GONE.